The level-4 boss class no longer matches its shared boss/entity base class, whose members have been renamed. It still calls the old names for requesting a state change, overriding the state-entry hook, positioning and speed, drawing coordinates, player-range checks, attack and retreat, bullet clean-up, and the resource-path settings class. As a result it probably no longer compiles or overrides the right hook. Please bring this boss in line with the current base-class and config names, as the other boss stages are being updated, so its behaviour stays exactly as before.

Right now BossLevel4 asks for state changes with setState((byte) n) in the constructor, in update and in onDeath, and overrides setPhase(byte) as the hook that runs on entering a state. In the renamed base class, changeState only records m_nextState, and tickAnimation applies it at the start of the next frame: it zeroes charge, sets currentState and calls setState(newState). So the meaning of setState has flipped. It is now the entry hook, not the request, and the @Override on setPhase probably points at nothing.

That flip is the subtle part. Renaming setPhase to setState alone is not enough, because the existing setState((byte) n) calls would then run the entry hook directly. That skips the deferred switch and leaves charge unreset. Every request has to become changeState, and the override has to become setState. The same holds for the state-1 wait: it checks this.charge >= 16, which only means "16 frames in state 1" if charge is reset on entry, and that only happens through tickAnimation.

Most of the remaining mappings are direct. spawnAt becomes setPosition and setVelocityY becomes setSpeed, with the same (32, -10) and 1024 arguments, and moveTo(32, 48) stays. drawX/drawY become posX/posY, the screen coordinates the base rebuilds after update. GameSettings.resourcePath becomes GameConfig.resourcePath for both the "boss4" image and "boss4.dat". isPlayerNear, attackPlayer and wander become isPlayerInRange, startAttack and retreat. isExpired becomes removeIfDone, still used as a boolean that frees the bullet slot.

The word change from wander to retreat, and from isExpired to removeIfDone, hints that the new methods might do slightly different things. I still need to read them in the base class. I want to confirm that retreat is the same non-contact movement, and that removeIfDone only tests completion, or only disposes of a finished bullet, before I null the slot. The contact branch keeps calling takeDamage(Hero.baseSpeed) only when findHitCell() returns 0, and that must not change.

BossLevel5 and Boss6Stage already have the same renames, so only this boss needs a pass. I should also grep for any leftover callers of the old names elsewhere. A test should pin down a few things. A state requested in update takes effect only on the next tickAnimation, and charge is 0 in the first update of the new state. The boss moves from state 1 to 2 after charge reaches 16. onDeath leads to state 3 with sequence 2 looping. draw uses posX + GameCanvas.currentScene and posY + GameCanvas.nextScene.